The query builder in IdFilterQuery still leans on helpers and types with opaque names: x0.a_2 for string assembly and S5.e_2 for an id span. That makes the filter clause hard to read and to maintain. The code should use the shared, clearly named string-formatting helper and Kotlin's own range type. The generated SQL must stay exactly the same.

IdFilterQuery builds an id filter in two ways. For a single run it builds "(:id BETWEEN lo AND hi)" through x0.a_2.k, which appends hi and ")" to a StringBuilder and returns the string. Otherwise it splits the sorted ids into ranges and single ids and joins the ranges with " OR ". An ":id IN (...)" part is made through x0.a_2.j only when singleQueryList is not empty. The ranges collected into rangeQueryList are S5.e_2 objects made from (lo, hi). These helper names say nothing about what they do. Other classes, such as AlbumImagesFragmentArgs, now call app.text.SqlFormatter.appendAndBuild for the same append-then-build job, so I use that call here too. For the IN clause plain Java concatenation reads better than a three-argument join helper. For the ranges I use kotlin.ranges.LongRange, since the code elsewhere is moving to kotlin.Lazy and kotlin.Pair.

The risk is the output. A LongRange must expose the same first and last values to the transform that turns each range into a BETWEEN clause. That mapping code and g_2 still need a look, to confirm they read the range as a LongRange and not as S5.e_2. The empty case must still give "". The merge condition lastIndex - rangeStart > 1 stays as it is. A test should cover one contiguous run, a mix of ranges and single ids, and single ids only, and check each SQL string.